When the Wikipedia service is unreachable, a search in the reference screen fails without showing the user anything useful. The search should instead produce a visible row carrying the general error message, so people know the lookup failed rather than seeing nothing.

In WikiSearchTask, the catch block logs the exception with Log.e and returns false, but it drops the exception itself. Whatever runs after the task finishes therefore can tell that a failure happened but cannot show why. I want to keep the exception in the task's `error` field before returning false. Probably the completion path already turns a stored error into an error row, the way other sources do, but I still need to confirm that and wire it up if it is missing. I prefer this to rethrowing or changing the Boolean result, because the AsyncTask contract stays as it is.

For the test, I use the standin WikiServer's down switch and reset it in a finally block so later tests are not affected. I choose WIKIPEDIA, type "dog", wait briefly, and then idle until there are exactly two entries and the second entry's stem equals R.string.error_general.